The import block at the top of StickerApplication is scattered: the app's R class, Fresco and LeakCanary imports sit in separate groups, split by stray blank lines. Tidy them into a consistent, conventional ordering so the file is easier to read and matches the project's import style, with no change in behavior.

Right now StickerApplication imports com.galderia.stickers.spirit.R first, then androidx.multidex.MultiDexApplication, then the Calligraphy imports, and only after that Fresco and LeakCanary, each in its own group with blank lines around it, before ViewPump. That ordering looks like it grew one addition at a time rather than following any rule, and it probably draws warnings from the IDE's optimize-imports or produces noisy reformatting diffs later.

I'll put the androidx import first, then one block for the com.* imports in alphabetical order (Fresco, the app's R, LeakCanary), then a single io.github.inflationx block holding CalligraphyConfig, CalligraphyInterceptor and ViewPump together. I'm not adding or dropping any import, just reordering, so the class body and its compiled output stay the same. No test is needed beyond checking that the file still compiles and that the application still starts up as before.